The view binding class for the all-accounts list item is hard to read. Nearly every method begins with a throwaway `int i = 2 % 2;`, and after each counter update there is a remainder calculation such as `int i3 = i2 % 2;` whose result is never used. The same clutter appears in `getRoot`, both `inflate` overloads, `bind`, and the string-decoding helper. These statements do nothing, but reviewers still have to read past them. Please clean them out so that only the statements that do work are left. Every observable behaviour and every value returned must stay exactly as it is now.

In `getRoot`, the two `inflate` overloads, `bind` and `decodeInto`, there is a recurring pattern. First comes a local such as `int i = 2 % 2;`. Then `frameCounter`, `frameIndex` or `decodeCounter` is advanced by a fixed offset and reduced modulo 128. Often a further local follows, for example `int i3 = i2 % 2;` or `int i8 = i7 % 2;`, and nothing ever reads it. The constant expression and the unread remainders have no side effects. They are dead stores, so removing them cannot change what the methods return or which views `bind` resolves.

Some nearby statements look like the same kind of noise, and I have to leave those alone. The writes to `frameIndex` and `frameCounter` change static fields that other branches read. In `getRoot`, `i5 % 2 == 0` decides a branch, and in the one-argument `inflate`, `boolean z = i2 % 2 != 0;` feeds later logic. Those parity checks are live. I am only deleting locals that are assigned and never referenced, and I keep every field update in its original order. That way the sequence of counter values stays the same even in the loop inside `decodeInto`.

I am deliberately not trying to strip out the counter bookkeeping as a whole. Doing that would alter the static state those branches depend on. That would be a behavioural change, not a tidy-up, and it would need its own justification. Renaming variables is also out of scope. Keeping names like `i2` and `i5` keeps the edit narrow and easy to check for removals only.

Some cases need care. Each removed local has to be truly unused, because leftover names like `i4` or `i10` sometimes get reused further down a method. Where a statement has been removed, the next line may now declare the same name, and the compiler will catch any clash or dangling reference. In `bind`, `i5` carries the id of the view that could not be found into the labelled `missingView` block, and it must be kept. In `decodeInto`, the reversing loop over `cArr7` and the updates to `holder.position` stay exactly as they are. Other classes probably contain the same pattern, and they may get the same treatment separately. Each one needs the same check that the locals are unread.

Tests should cover behaviour, not structure. Inflating the layout and binding it should produce an instance whose `getRoot` returns the same `ConstraintLayout`. Binding a view that lacks one of the required children, such as `tvAccountNumber` or `tvName`, should still fail in the same way it does today. `decodeInto` should produce identical output before and after the cleanup for fixed inputs with `z` set both true and false. A build without unused-variable warnings for these methods also confirms that nothing live was removed.